The feed item formatting code reaches into the raw Member flags: isTeamGroup() for the team-or-group check, and isDelegated() for the delegate role. Callers elsewhere are moving to shorter role-style names for these checks, and this code should follow so that there is one consistent vocabulary. Feed descriptions, member name lists and role-change messages must come out exactly as they do now.

Today the feed formatting names a team or group by its team name when user.isTeam() or user.isTeamGroup() is true. That check runs in three places: the type 501 branch on getFirstEffectedUser(), the 502 to 506 branch on getActor2(), and the loop that builds memberNames. Otherwise the code falls back to getActorDisplayName or ContactNameUtils.getDisplayName. The role-change message picks x_changed_role_to_delegate over x_changed_role_to_editor when user.isDelegated() holds for an editor. Member now offers isGroup() and isDelegate(), which simply return isTeamGroup() and isDelegated(). So I switch these call sites to the new names. Behaviour stays the same because each is a plain pass-through.

I could leave the old calls, since they still work. But mixing both spellings across the codebase is exactly what this clean-up avoids. The old methods stay on Member, so nothing else breaks, and I keep them rather than removing them because other callers may still use them. The null guards on user and the order of the isTeam check remain as they are. Member also gains isRemoved() as an alias of isDeleted(), but this file does not call either, so there is nothing to change for it here. A test should pin down three things. A type 501 feed whose first effected user has is_team_group set still gets the team name. An actor2 group in types 502 to 506 does the same. An editor with the delegated flag still gets the delegate role string while a plain editor gets the editor string.